Copying the view of an ECG that carries a distance/amplitude measure (the viewing section's "Copy view" command) gives a wrong image. The measure's time and amplitude labels do not stand beside the measure the way they do on screen, and a leader line runs from the measure off to the sheet's corner. The copied image should match what the viewer shows: labels next to the measure, no stray line, and the rest of the view unchanged. The same text labels are used by the other waveform measures and annotations, so they should behave the same way.

Every waveform measure and annotation builds its text labels as `TextLabel` objects and calls `setFixed(true)` on them. This covers the time and millivolt labels of `DistanceAmplitudeMeasure`, the labels of `AmplitudeMeasure` and `TimeRangeMeasure`, the per-interval labels of `HeartRateWaveform`, and the labels of `WaveformMultipleAnnotation`. On the live viewport these labels sit beside their measure. In the copy made by `CMD_COPYTOCLIPBOARD_VIEW` they do not. The labels move away, and a leader line joins them to the sheet's corner.

My reading is that "fixed" on a label means more than "the user cannot grab this". The copy renders the view a second time, and there a fixed label is probably placed by some anchored geometry, not where the measure last put it. The renderer then ties it back to its owner with a leader line. I want to confirm this in the label and copy code, but the symptom fits it well.

What these labels actually need is to be inert: no selecting, no dragging, no editing. Their owner repositions them on every draw, and `WaveformMultipleAnnotation` even builds a new label each time. So I plan to switch every one of these labels from `setFixed(true)` to `setEnabled(false)`. That should keep them out of the user's reach without changing how their position is handled. The other option is to special-case measure labels in the clipboard rendering. I am not taking it, because that would add a second rule only the copy path knows about, and every owner class would still carry the misleading flag. I still have to check that a disabled `TextLabel` paints normally: not greyed out, not skipped, still filled where `setFilled(true)` is set. If disabling changed how it looks, the on-screen view would break instead.

The change has to reach all five owner classes together. If only `DistanceAmplitudeMeasure` changed, heart-rate and multi-annotation labels would keep the wrong behaviour in copies.

For the test, I first split the existing measure test. A `showEcg` helper turns on the waveform panel, shows the ECG and returns the `ImageViewport`. A `drawMeasure` helper finds the last lead's trace, places the measure from the trace's start to the top of its step at sample 250, and returns the two screen points. The existing test keeps its assertions on the time and amplitude labels.

The new test paints the viewport once before measuring and keeps that image as the reference. It then draws the measure and empties the system clipboard with an empty `StringSelection`, so a stale image cannot pass. Next it fires `CMD_COPYTOCLIPBOARD_VIEW` from the `VB_VIEWING_SECTION_ACTIONS` registry with the viewport as source, reads the clipboard as an image, and draws that into an RGB `BufferedImage`. The copy must have the same width as the painted view. Every pixel above the measure's top, up to 12 pixels short of it and with a 3-pixel border left out, must match the pre-measure paint. A leader line running to the sheet's corner would cross that band and fail the check. The labels themselves sit beside the measure, below that band, so they do not disturb the comparison. What the test pins down is that the copy equals the normal rendering everywhere the measure should not reach.